The String-path overload of `FSUtil.cp` carries its own full copy routine next to the `File` overload. The two can drift apart. Both overloads should copy the same way and honour the same contract: true once copied, false if the source is missing or the copy fails.

Today `cp(String oldPath, String newPath)` does all the work itself. It checks that the source exists and logs the copy. It streams through a 1444-byte buffer, logging a running byte count on every chunk, and closes both streams in a finally block. It returns true on success and logs and returns false when the source is missing or any exception occurs. Right below it sits `cp(File oldFile, String newPath)`, so the same job is written twice. A fix to one copy can easily miss the other.

I'll have the String overload wrap the path in a `File` and delegate. That direction is better than the reverse, because the `File` version already holds the richer type and needs no extra conversion. Before relying on it, I still need to check that the `File` overload keeps the same contract. It should check existence, catch exceptions instead of throwing, close its streams, and return false on every failure path. Its log messages may differ, and that is acceptable. Tests should pin down three cases through the String overload: an existing file copies byte-for-byte and returns true, a missing source returns false, and an unwritable destination returns false without throwing.